The template processor mishandles several ordinary inputs. A URL parameter without an "=" (for example "?flag") raises an exception instead of being accepted with an empty value. When there are ten or more user data entries, URL parameters or row columns, a placeholder such as !ud10 or !12 is partly overwritten by the value meant for !ud1 or !1. URL parameter values placed into block content can be read as markup rather than shown as literal text. A data file named in a block header can resolve to a location outside the data directory. All four should behave predictably.

The query string is split into pieces, and each piece is cut at the first '='. When there is no '=', indexOf returns -1, and substring(0,-1) throws. A bare parameter is legitimate, so I treat the whole piece as the name and the empty string as the value. That keeps urlParms rectangular, and the later substitution of urlParms[k][1] never sees a null. A piece that is entirely empty, such as one produced by a trailing '&', also takes the -1 path and becomes an empty name with an empty value.

The placeholder problem comes from substitution order. Every loop runs k upward and calls AutomaticTextParser.replaceString for "!ud"+k, "!up"+k, or "!"+k. When k is 1, the token "!ud1" also matches the start of "!ud10", so the text becomes the value of entry 1 followed by "0", and !ud10 is never substituted. Running each loop from the highest index down to 0 replaces the longer tokens before their prefixes, which fixes this without a tokenizer or delimiters in the templates. It has to be done at every call site: the block header's userData and urlParms loops, the block body's userData and urlParms loops, the per-row data column loop, and the INPUTDATA loop. One remaining overlap is that a substituted value containing text like "!ud0" can still be rewritten by a later pass. That is how the code already behaves, and I leave it as is.

URL parameter values come straight from the request, and in the block body they end up in the HTML response. I want them to appear as literal text, so I add a small private static helper that replaces &, <, >, double quote and single quote with their entities, with & first so the entities it produces are not escaped a second time. I apply it only to the urlParms substitution in the block body. The block header is different: its substituted text is split into blockHeaderTokens, and blockHeaderTokens[1] is used as a file name, so entities there would break the lookup. userData is left untouched here because its origin needs a look before I change how it is rendered.

The XML source file is built from HttpServer.dataDir plus a header token, and that token can contain values from URL parameters. Besides isFile(), I require that the file's canonical path starts with the data directory's canonical path followed by File.separator. Adding the separator stops a sibling directory whose name merely begins with the data directory's name from passing. getCanonicalPath can throw IOException, so I need to confirm that the enclosing method already declares or handles it. When the check fails, data stays null and the block produces no rows, the same as when the file is missing.

Tests should cover the following. A query like "a=1&b" parses to the pairs ("a","1") and ("b",""). A template with !ud1 and !ud10, given eleven user data entries, gets both values placed correctly, and the same holds for !up and row columns. A parameter value containing <, >, & or quotes appears as entities in the body output. A header naming a file through ".." outside the data directory yields no rows, while a normal file inside it is still read.